The error type for failed requests is called ApiException2. The "2" says nothing, and it looks like a leftover from a second version. Rename it to ApiException everywhere, with no change in behaviour, so that the error-code handling in presenters and tests reads clearly.

In DynamicFeedPresenter, onFailure checks whether the throwable is an ApiException2. Only that type carries an error code, so only then does it branch on getErrorCode(), for example the 80003 case. Any other failure just shows the message. The class itself is a thin RuntimeException with an int errorCode that defaults to 0 in the message-only constructor. Nothing about it needs a suffix, so I'm renaming the class, not adding an alias or subclass. Keeping both names would leave two types, and every instanceof or is check would have to match either one.

Because it is a rename, every reference has to move at the same time. That covers the imports and checks here, ResponseObserver where the exception is built, the payment and IM error paths, the other presenters, and CompatResponseObserverTest. Any place that misses the rename fails to compile, so nothing quietly changes behaviour. The test should still pin down that a 400 login failure arrives as ApiException with getErrorCode() returning 400.